The method in our notification listener that saves each incoming notification is hard to read. It uses local names that say nothing about what they hold: `arrayListTop1` for the list being built, `b` for the notification's large icon, `db` for the JSON string read from shared preferences, and `arrayListTopRestore` for the list parsed from that string. Anyone changing how notifications are stored first has to work out what each variable is. Please give these locals clear, descriptive names. Behaviour must stay exactly the same: the same data goes to the broadcast and to storage, in the same order.

Inside `CallStoreNotification`, the code reads the ticker, title and text from the notification and takes its `largeIcon` bitmap into `b`. If `b` is non-null, it compresses the bitmap to PNG and puts the bytes on the `msgrcv` intent. It then reads the saved JSON into `db` and parses it with Gson into `arrayListTopRestore`. When the ticker is empty, it builds `arrayListTop1` with the new `NotificationListModel` first, appends the restored entries if there are any, and writes the result back under `Constant.INSTALL_NOTI_LIST`. None of these names tell a reader that one value is a bitmap, one is raw JSON, one is the parsed history and one is the list about to be saved.

This is purely a naming problem, so I'll rename the four locals and change nothing else. `b` becomes `largeIcon`, matching the field it comes from. `db` becomes `storedJson`, since it is a string and not a database. `arrayListTopRestore` becomes `storedNotifications`, to pair with the JSON it is parsed from. `arrayListTop1` becomes `notifications`. I'm deliberately not folding the two nearly identical branches together, even though the duplication invites it. The null check on the parsed list is what separates first-time storage from appending, and merging the branches would be a behaviour-level edit that belongs in its own change. I'm also leaving `msgrcv`, `jsonNoti` and the method's own capitalised name alone, and I'm not touching the log tags or messages.

All four variables are locals, so nothing outside this method refers to them. I do need to catch every use of each one, though. `largeIcon` replaces `b` in the null check and in the `compress` call, and `notifications` replaces `arrayListTop1` in both branches, including both `gson.toJson` calls. The local `largeIcon` shares its name with the notification field, but the field is always reached through `sbn.getNotification()`, so the two cannot be confused. The rest of the method, where the ticker is non-empty, probably uses none of these names, but I'll check that it compiles.

Testing is about showing nothing changed. With no saved list, a notification should produce a one-element JSON array. With a saved list, the new entry should come first and the older entries follow in their original order. The icon bytes should appear in both the broadcast extra and the stored model exactly when `largeIcon` is non-null.